Opening the favourites or constants list through a PICK intent does not reliably show the list. The incoming URI is only recognised when it exactly matches the one fixed URI constant, so a URI built for the running app's own content provider can fall through without a match. Both lists should open whichever way the URI was built. The screen should also offer an action-bar Up button like the other screens.

Right now onCreate in HostSpecial compares the intent's data directly with ProProvider.FAVOURITE_URI and ProProvider.CONSTANT_URI. Since a StandardProvider with its own CONSTANT_URI also exists, the URI that arrives probably depends on which provider the running context uses. An exact equals against the Pro constant then misses, so no SimpleListFragment(5) or SimpleListFragment(3) is chosen. What happens to result after that depends on code outside these checks, and I still need to look at it. Rather than adding a second comparison per provider, or hard-coding build flavours here, I will run each constant through UriUtils.forContext(…, this) and compare against that. The mapping then lives in one place. The spectrum check stays last, so the extra still wins over a PICK match.

I also enable setDisplayHomeAsUpEnabled(true) outside the action branch, so the Up button appears even with no action. Up clicks still have to reach the home handling in onOptionsItemSelected, which I need to check. A test should send a PICK intent carrying the context's favourite and constant URIs and assert that the matching list is shown, and also check that the home button is enabled.